In the chest calculator, picking chests out of row order gives wrong results. If I tick a later row before the earlier ones, for example working from the bottom row up, the pick lands in the wrong row. The next-chest position is then off, and the wrong boxes come back checked when I reopen the screen. Picks can also stop being restored once the same screen has rebuilt its view. Every pick should stay with the row it was made in, whatever order I tick rows in and however often the view is rebuilt.

The radio group listener stores each pick at index getId()-1 in chestValues, and the checked button id at the same index in radioSave. It uses set, and when set throws IndexOutOfBoundsException it falls back to add. That fallback appends at the end of the list. If row 10 is the first pick, its value goes to index 0 and sits where row 1's pick belongs. The chest sequence is then read in the wrong order, and saveArray stores a radioSave whose positions do not match the rows. The restore depends on those positions.

The fix is to pad each list up to the missing index before appending. For chestValues the filler is "", which matches no chest type. radioSave is parsed back to ints, so its filler must be numeric, and I use "0". Button ids start at 100, so 0 is never a real button, and the restore should skip it. I still want to check that the restore loop really ignores 0 rather than trying to look it up. Once the lists are padded, a later set on an earlier row replaces the filler in place.

The second cause is radioID. Each button takes its id from this counter, and I do not see it reset before the rows are built, so it probably keeps counting up. The comment assumes row r gets ids 100+4r to 103+4r, but if the fragment builds its view again, the new buttons get higher ids and the saved ids no longer find them. Resetting radioID to 100 right before the row loop keeps the ids the same on every build. A test should click rows from last to first, check the position, reopen and count the checked rows. It should then detach and reattach the same fragment, confirm that all picks are still checked, make one more pick, and confirm it persists.